An enrolled learner whose face photo upload fails because of the network is treated as not enrolled. The next capture in the same FACE round goes down the enrol-and-confirm path when it should be matched against the face already on record. The learner should stay enrolled after a lost upload, and the retry should be matched and pass. The user should also be told plainly that the face photo upload failed, not left guessing.

Both FaceDialog variants handle an upload failure in their onError callback by logging the message and then calling PrefManager.instance().setckFace("false"). That flag decides whether the next capture matches or enrols. So one dropped request makes an enrolled learner look new, even though the server still holds their face. The fix is to leave ckFace alone on an upload error. I considered re-querying enrolment state after a failure, but the server has not changed anything, so the flag is already correct. In its place, onError shows a short Toast, "人脸图片上传失败", posted through mActivity.runOnUiThread because the callback probably runs off the UI thread. The same change goes into both dialogs so they stay in step.

To test this, the in-process study-hour server needs a way to lose an upload. I'm adding a switch that makes the upload handler close the connection with DISCONNECT_AFTER_REQUEST and send no reply. It is read under the server's lock, like the rest of its state.

The test builds an enrolled learner's FACE round at second 30 with a front camera, accepts the agreement, and reaches the FaceDialog. It turns on upload dropping and captures, then waits until a toast has appeared and the loading dialog is gone. It then turns dropping off and captures again. It checks that tv_put stays GONE (no enrol prompt), that onSuccess reports "校验成功", and that the server recorded exactly one report, PASS, for the validation taken before the lost upload.